The club activity API's singleton accessor is named getInstance2, which breaks the usual getInstance convention and reads like a leftover duplicate. The accessor should be called getInstance, and every caller, including the red-bag button and detail requests on the club main fragment, should keep working unchanged.

ClubActivityApi exposes its holder-based singleton through getInstance2(), which returns HelperHolder.INSTANCE. The class comment describes the same thing: INSTANCE is created on the first getInstance2 call. The "2" suffix suggests a second or alternative instance. There isn't one; the lazy holder gives a single shared object. The odd name is misleading, so I'm renaming the method to getInstance and updating the comment to match. The holder pattern and the api field built with create(ClubActivityApiImpl.class) stay as they are, so behaviour doesn't change.

In FragmentMainClub, two methods call the old name. One calls fetchRedBagButton with the brokerId map, and the other calls fetchRedBagDetail with the campaignId map. Both need the new accessor, and the map contents and subscriber handling stay the same. I'm not keeping a deprecated getInstance2 alias, because a rename should leave one entry point.

Other call sites of getInstance2 probably exist in the project. I still need to search for them, because any I miss will fail to compile. A test only needs to check that getInstance() returns the same instance every time it is called.